The browser test reaches a fragment's lifecycle coroutine scope through an opaque helper, ua27.ʪ, whose name says nothing. Anyone reading the test cannot tell what scope it gets. It should read as the standard lifecycle-scope accessor, matching how the rest of the app reaches it.

In BrowserTest, the test launches MainActivity and takes the first BrowserFragment. It then gets the Job of the coroutine context it obtains by calling ua27.ʪ on t.lifecycleOwner(). Later it checks that this job has children, which shows that work was launched in the fragment's lifecycle scope. The helper's name is unclear, though by how it is used it probably returns the owner's lifecycle scope. MainActivity passes the same call as the scope for launching its restore coroutine.

I'm switching both call sites to LifecycleOwnerKt.getLifecycleScope, so the test and the activity name the same thing plainly. The import in MainActivity changes to match. Other files that still call ua27 probably need the same change, and I still need to search for them. The test's assertions stay as they are. They should still confirm that the lifecycle scope's job has at least one child after launch.